ArticleAdapter no longer compiles. The shared module now describes an article's available actions with its own action model, not plain integer ids. The adapter still types those lists as integers, so multi-selection of articles in an allocation is broken until the adapter follows the new types.

When a row is toggled in multi-selection, the adapter asks the article copy for its available actions, restricted to R.id.article_cancel and R.id.article_delete. It also asks SirArticle.Companion.getArticlesAvailableActionsList for the actions of the currently selected articles, with the same ids. Both results are held as List<Integer>. The getters now return Action objects, one list per article for the selected set, so those declarations no longer type-check. I retype the row's actions as List<Action> and the selected articles' result as List<List<Action>>, and import Action from the module's model package.

I keep the two calls and the ids as they are. isArticleSelectable still receives both lists, so I need to check that its signature and its comparison logic expect Action and a list of lists. It probably compares actions by id or by equality, and I want to confirm Action's equality works for that. A test should pin down that a row can be toggled only when its cancel/delete actions fit those shared by the selected articles, including when nothing is selected yet.